The gold purchase screen, and the screens around it, each talk to the in-app event bus in their own way. Some import it from one package and some from another. Some subscribe, some register, some observe, and some fetch the bus as an instance while others use a default. The purchased amount on the purchase-success event is read through an accessor called "duration", which says nothing about gold. We want every screen on one event bus with one way to listen. The credited amount should be read under a gold name, so purchases credit the balance and report analytics consistently.

Right now the in-app gold activity imports EventBus and EventListener from quadarel.eventbus and wires four listeners with EventBus.getInstance().subscribe. Two listen for MessageInfo. The first reports purchase analytics, and its "credits" parameter comes from messageInfo.getDuration() in each branch for the selected tab. The second adds getDuration() to goldCount and stores it under "key_gold". There is also a StringHolder listener that reports a failure, and a BooleanHolder listener that ends the loading state on false.

The problem is spread across the codebase rather than in one bug. Other screens reach the same bus through different packages: quadarel.eventbus, and elsewhere packages with unclear short names. They use register or observe, and sometimes EventBus.getDefault() where others call getInstance(). MessageInfo has also been imported from more than one package. Because of that, it is hard to be sure a post from BillingViewModel reaches every listener. The naming also hides what the event means: every consumer treats getDuration() as a gold amount, and the comments even have to explain this.

The plan is to settle on quadarel.bus for EventBus and EventListener, quadarel.events for MessageInfo, getInstance() as the single accessor, and observe(owner, type, type, listener) as the single listening call. MessageInfo exposes the amount as getGold(), and its flag for whether to play the fly-in is named isAnimated. I could keep getDuration and the several subscription methods as aliases, but that preserves exactly the ambiguity I want gone. A single vocabulary that the compiler enforces is better.

In this activity the switch is mechanical, but it has to be complete. Both MessageInfo listeners must move to getGold(). Otherwise the analytics "credits" value and the credited balance could come from different accessors, or the file simply won't build. All three tab branches of the analytics listener need the same change. observe takes the activity as owner just like subscribe did, so the listeners are probably still tied to the screen's lifecycle. That is worth confirming in the bus implementation, since a leak would mean gold gets credited twice after the screen is reopened. The explanatory comments that still mention getDuration or duration will read oddly afterwards, and they deserve a look.

The same treatment applies elsewhere. VideoCreateFragment, ChatPhotosDialog, ChatCallDialog, ChatCreateDesFragment and BillingViewModel's posts all move to getInstance(), observe and getGold. Other producers and consumers of MessageInfo, StringHolder and BooleanHolder still need checking, so that every publisher and subscriber agrees on the bus and the class packages. Any code constructing MessageInfo must now set the gold value under its new name.

A test should post a MessageInfo carrying a known gold amount while this screen is active. It should check that "key_gold" grows by exactly that amount, once, and that the "credits" analytics parameter equals the same amount for each tab. Posting BooleanHolder(false) should end loading, while true should be ignored. A StringHolder post should produce a failure report. After the screen is destroyed, a further MessageInfo post should not change the stored balance through this activity.